The UI tests still expect the old community name "豆蛙无限" in seeded content. The welcome post is titled "欢迎来到豆蛙无限", the admin's bio mentions it, and a notification quotes the post title. The seed data now uses the generic "社区" instead. The tests should expect the new wording: "欢迎来到社区" and "社区站长，喜欢摄影。". Otherwise they fail, or tap elements that no longer exist, and stop guarding the home, content, post and profile screens.

Several tests in ContentTest check the welcome post by its old title "欢迎来到豆蛙无限". The home test wants the home screen to show "欢迎来到豆蛙无限\n公告 · 林间". The pagination test expects the title on the second page. The comment test taps the title twice to open the post. Because the sample content has been renamed to the neutral "社区", each of these checks now looks for text that is no longer on screen. The taps would then find nothing to open, so those tests fail.

I will swap only the brand substring inside the expected strings and leave the rest alone. That keeps the newline, the "公告  ·  林间" suffix with its exact spacing, and the other assertions such as "社区公约" and "[image 首页精选 320x160]". I am not loosening the checks to partial matches like "欢迎来到". The exact title is what these tests are meant to pin, and a looser match could hit other text. One edge case needs care: "社区公约" is asserted as absent from the home screen, while "欢迎来到社区" is asserted as present. Since these are two separate exact substrings, the new title does not make the negative check pass or fail by accident.

The same rename reaches MeTest. The public profile bio becomes "社区站长，喜欢摄影。", and the notification text changes to "阿青评论了你的帖子《欢迎来到社区》". Both assertions need the new wording. After that, I should search the rest of the tests and any fixtures for leftover "豆蛙无限" strings, because they probably need the same update.